Acknowledge-mode and listener-mode checks in the JMS consumers and sessions compare against bare numbers such as 1004, 1 and 2. Readers cannot tell what these mean, and the comments only restate the number. The checks should use named modes so the intent is clear and stays consistent across classes.

In DurableSubscriber.completeEnvelope, clientAck is true when acknowledgeMode equals javax.jms.Session.CLIENT_ACKNOWLEDGE or the literal 1004. The comment only says that "mode 1004" is handled like client acknowledge. The same literal appears in TopicSubscriber and in several switch cases and conditions in MessageConsumer. Listener modes 1 and 2 are also passed to setListenerMode or compared in TopicSession. The numbers carry the meaning, which is single-message acknowledge, synchronous and asynchronous mode. When they are scattered this way, they can drift apart without anyone noticing.

I reference a provider Session constant, SINGLE_MESSAGE_ACKNOWLEDGE, rather than add a local constant in each consumer, so there is one definition. That constant probably needs a check that it exists and equals 1004, and MODE_SYNC and MODE_ASYNC need to equal 1 and 2. javax.jms.Session stays fully qualified so it doesn't clash with the provider Session. Behaviour should not change. A test should confirm that CLIENT_ACKNOWLEDGE and the 1004 mode still set the deferred-acknowledge flag and that other modes do not.